Two StartServiceLog instances that list the same services but differ in whether the one-collector option is enabled currently compare equal and hash alike. That flag changes what the log means, so such logs should be treated as distinct by equality and in hash-based collections.

Right now equals in StartServiceLog compares only services, with a null-aware check, after the super and type checks that come earlier in the method. hashCode combines super.hashCode() with services' hash. isOneCollectorEnabled is left out on purpose, and a comment says so. Because of that, deduplication, set membership or assertions that depend on equality cannot tell apart a log with the flag set to true, false or null. I want the flag to count.

isOneCollectorEnabled is a nullable object, not a primitive. I'll use the same null-aware pattern already used for services. Null is then equal only to null, and it hashes to 0. The services comparison becomes an early return false, followed by the flag comparison. hashCode mixes the flag in with the same factor of 31 so the contract with equals holds. The old comment gets rewritten to describe the new behavior. Tests should check that logs with identical services but flags of true, false and null are unequal to each other, and that logs equal in both fields have equal hashes.